The two news list screens, OtherNewsPage and MyNewsPage, keep their page counters under the names oCut_page and mCut_page. "Cut" reads as a typo for "current", and it mixes underscore style with the camelCase used for the other fields around it. Each screen also builds its rounded-image display options through a one-off local variable, radin, whose name is unclear. Readers of these screens get confused. The wanted outcome is that both screens read cleanly and the same way as each other, with no change in behaviour.

In both activities there is an int field that starts at 0 and records which page to request. A refresh sets it back to 0 and each load-more adds 1. The background task then sends it as the "Page" parameter to HttpUtils.sendPostMessage. The field is named oCut_page in OtherNewsPage and mCut_page in MyNewsPage. Its trailing comment and the javadoc above it both say it is the current page, so "Cut" is probably a slip for "Cur". I'll rename the fields to oCurPage and mCurPage. That keeps each class's prefix letter and follows the camelCase already used by oType, mType and oList.

Each rename has to reach every use: the declaration, the reset in onRefresh, the increment in onLoadMore, and the params.put in the task's run method. If any use is missed, the class won't compile. The fields are private, so other classes shouldn't reference them, though a quick search is cheap. The Chinese comments describe the value and not the name, so they can stay as they are.

In onCreate, the local radin exists only to pass 20 to RoundedBitmapDisplayer. I'll pass 20 directly rather than invent a better name for a local that is used once. A named constant would make sense if other screens shared the value, but that hasn't been checked. I'm applying both edits to the two activities together so they stay alike.

Nothing observable changes. A check should confirm that after a refresh and then two load-mores the request sends Page as 2, and that images still show with the same corner radius.